Every time the full-screen image screen opens, it installs a fresh process-wide uncaught-exception handler that wraps whatever handler was there before. After opening the image a few times, a single crash runs a growing chain of wrappers, each showing a toast and each trying to kill the process. The handler can also throw: it shows a toast from a thread that may have no message loop, and it calls the previous handler without checking that one exists. The crash handling should be set up once per process and should not fail when a crash happens.

Right now onCreate of FullScreenImage reads Thread.getDefaultUncaughtExceptionHandler() and replaces it with an anonymous handler. That handler shows a toast, calls the previous handler and then kills the process. The handler it replaces may be the one installed on the previous launch, so each new activity instance adds one more layer. Because the anonymous class is an inner class of the activity, each layer probably also holds the old activity alive through the chain. The previous handler is called with no null check. The toast call runs on whatever thread crashed, and Toast.makeText probably fails on a thread without a Looper. Either failure would throw from inside the crash handler itself.

I'm going to keep a static boolean, crashHandlerInstalled, so the default handler is installed only on the first onCreate in the process. I'll build the handler in a static factory, crashHandler, that takes the application context and the previous handler as parameters. The handler then holds no reference to the activity, only to the application context. Inside it I'll show the toast only when Looper.myLooper() is non-null, call the previous handler only when it isn't null, and then kill the process as before. I could compare the current default with the one I installed, but a static flag is simpler. It also keeps the rule that the handler is installed once per process even if another component installs its own handler later. The comment in onCreate needs updating to say "once per process".

The flag is only touched from onCreate on the main thread, so it doesn't need to be volatile. A test should open the activity several times, throw an exception on a background thread, and check that the previous default handler is called exactly once. It should also check that a crash on a thread without a Looper does not throw from inside the handler, and that a null previous default handler is tolerated.